In the method of SmsTextView that sends a verification code, the local variable holding the pending request is called `apiService`. That name is misleading. The variable does not hold an API service. It holds the single Observable returned by one HttpRepository send-code call, chosen by type: register, login, forget password, change mobile, bind email, or third-party register. Anyone reading or maintaining the view could mistake it for a service instance. Give it a name that says what it really is, and keep the behaviour exactly the same.

Right now the method returns early when the account is empty. Otherwise it switches on `type` to pick one HttpRepository send method and stores the returned Observable in a variable named `apiService`. For an unknown type the variable stays null, and nothing happens. When it is non-null, the method calls `onStart` on `mOnSmsSendCallback` if that is set, disables the view, and subscribes through `RxUtils.io2main()` with an `ObserverCallback<BaseResponse>`. The only problem is the name. "apiService" suggests a Retrofit-style service interface, but the value is just one request stream for one code send.

I'll rename it to `codeRequest`. That describes the thing being subscribed to: the request that sends a verification code. I looked at other options, such as tightening the raw `Observable` type to `Observable<BaseResponse>`. That would touch the HttpRepository signatures, which I haven't checked, so I'm keeping this a pure rename. The variable is local, so every use sits inside this method: the declaration, the six assignments in the switch, the null check, and the `compose(...).subscribe(...)` call. Nothing outside the method needs to change.

Behaviour has to stay identical. An empty account still returns early. An unknown type still leaves the view enabled and fires no callback. The disable-before-request guard against repeated taps stays where it is. A test doesn't really apply to a rename, but existing tests around sending codes for each type should pass unchanged, along with a compile check.